In CheckShortcutsChangedTask, the constructor parameter typed LauncherComponent is called launcherModel. That suggests a launcher model object, but the class only uses it for database access and as a coroutine scope. The name misleads readers about what the task depends on. It should have a name that matches its role. The task's behaviour and its callers must stay exactly as they are.

The task keeps a private LauncherComponent named launcherModel. It uses it in two places: getChangedShortcuts reads launcherModel.database.shortcutDao to load the stored shortcut refs, and init calls launcherModel.launch to start the check. That coroutine does the comparison under withContext(Dispatchers.IO) and then notifies back in the component's scope. Neither use has anything to do with a "model". The object is the launcher's core component, a holder for the database and a scope. The old name makes the class look coupled to a model layer that it never touches. Renaming it to core describes it more honestly and is shorter.

This is a pure rename of a private constructor property. Because it is private, no other code can reach it by name. Callers that pass the argument by position are unaffected. Callers that use the named argument launcherModel = would break, so I still need to check for those. I also update the comment in init that mentions launcherModel's scope, so it doesn't go stale. No new behaviour comes in, so existing tests of the change detection and notification should pass unchanged. The only risk worth checking is a compile failure at a call site that uses named arguments.